PromotionHelper still casts values it takes out of its lists when it copies them into arrays: KeyValuePair casts for the staging and production attribute and status lists, a String cast for the saved production attributes, and a Long cast for the item IDs. These casts come from the days of raw collections and add nothing now. They clutter the code and probably set off redundant-cast warnings. The wanted outcome is that these copy loops read as plain typed assignments, with the same behaviour as today. The same cleanup should be done in the other helper and utility classes that carry leftover casts of this kind.

In the conversion section of PromotionHelper there are six blocks with the same shape. Each one checks whether a list has elements. If it does, it allocates an array of matching size, copies each element by index, and then assigns the array to a field: otherStagAttrsToUpdate, otherProdAttrsToUpdate, statusStagToUpdate, statusProdToUpdate, saveProdAttrs and itemIds. In every block the value from get(i) is cast to the array's element type before it is stored. That cast only matters if the lists are raw or typed as Object. Here they are probably declared with their element types, so the casts are redundant. This is the same pattern the other helpers have picked up, such as SearchItemHelper's condition lists and the KeyValuePair array loops in UpdateProductHelper and StoreItemHelper.

The fix I want is the smallest one: remove the cast and leave each statement as a direct assignment from get(i). I could also replace each loop with toArray, or drop the size check. That would touch behaviour, though. When a list is empty, its field currently receives whatever value the local array variable already had instead of a zero-length array, and I don't want to change that without a look. This pass is meant to be a type-only cleanup, so the loops, the empty-list path and the field assignments all stay exactly as they are.

The condition for this to be correct is that every one of these lists is declared with a matching generic type: KeyValuePair for the four attribute and status lists, String for saveProdAttrsList, and Long for itemIdsList. If any of them is still raw, taking the cast away stops the code compiling. I need to confirm the declarations, and where each list is filled, before I rely on this. The compiler is the real check. If it accepts the assignment without a cast, the cast was doing nothing at runtime, because the compiler inserts the same cast when reading from a generic list. In the other files I should only remove casts where the source already has the right static type, for example an iterator typed as Iterator<AttrData> or a map returned with generic type parameters.

The risk to behaviour is close to zero. Still, a test should cover the XML-parsing path that fills these arrays. With populated input, each array should contain the same elements in the same order. With input where a list is empty, the corresponding field should end up the same as before. A clean compile with no new unchecked warnings finishes the check.